The option model for payment methods in the subscription order dialog now uses different property names. The option mapper still builds it with the old names, so the code no longer compiles against the current model. Update the mapper so it builds options with the renamed fields, keeping today's behaviour.

Today `toOption` builds an `OblaVelPaymentMethodOption` with `shouldReloadPaymentOptions = false`, a `name`, an `icon`, a `saveCardInformationMessage`, and `oblaVelPaymentMethod`, which is a copy of the method with its stored methods cleared. The option's constructor now takes `selected`, `title`, `iconUrl`, `warning` and `method`. The fix is a straight rename at each argument. The values stay as they are: the flag stays false, and the title logic stays the same. That logic uses the add-new-card text when a card method has stored cards, and otherwise the method name. I want no change in meaning here, only in naming.

`LoadSubscriptionOrderDialog` builds the same option type inline for stored cards, so it needs the same renames. It also reads section items through `item` instead of `value`. That class now calls `loadSubscriptionOrderDialogInfo(requireNotNull(addToCartFormData))`, so a null form fails there. That is outside the mapper, but I should keep it in mind. A test should check that a card method with stored cards gets the add-card title and an empty stored list in `method`. It should also check that a method without stored cards gets its own name, icon and warning.